The market chooser fragment no longer lines up with the activity classes it sits on. The base map activity and MainActivity now expose the indoor map, the current market and the way to leave a page under different names. The chooser still uses the old ones, so it does not build against them. It should keep its behaviour while working with the activities as they now are. That behaviour is to drop straight back to the map when the picked market is the current building, and otherwise to confirm, save and return.

ChooiseShopFragment reaches into its host in three places. handleShopClick casts the activity to BaseMapActivity and asks for the indoor map adapter to compare its building id with the tapped entity. On a match it clears MainActivity's shop detail and closes itself. The confirm callback saves the entity, sets it on MainActivity and closes. The header setup reads MainActivity's current shop field. The other fragments in this move already call getIndoorMap() on the activity and leave with onBackPressed(), so those names, plus MainActivity's shopDetail field, are what the activities probably offer now. The old accessors, closeFragment and currentShopDetail are what break this file.

I am renaming the calls rather than adding compatibility shims on the activities. A shim would keep two names for one thing, and the sibling fragments have already moved over. Going through onBackPressed is probably equivalent to the old close, but that is worth a look: it may pop through whatever back handling the activity does rather than only this fragment. The null and empty building id checks stay as they are, so the confirm dialog still shows when there is no map or no id. A test should pin down three things. A same-building tap clears the shop detail and pops without a dialog. A different-building confirm saves, sets the entity and pops. The header binds only when shopDetail is non-null.